On the PIN verification screen, the PIN field accepts any text and shows it in plain view. Typing a letter and pressing verify throws a NumberFormatException when the PIN is parsed. The field should accept digits only and mask what is typed, like a PIN entry.

Today the verify handler in PIN_validation reads `verify_PIN_edittext`, trims it, and calls `PIN.toInt()` before `validate_PIN`. The comment there admits that non-digit text throws NumberFormatException. The root cause is that the EditText gives no hint of its content, so the keyboard offers letters. I could catch the exception or add a digits check in the click handler. But declaring the field as a numeric password input stops the bad text at entry and also masks the PIN. That setting probably belongs in the layout XML, which I still need to look at. Editors normally filter input for a numeric type, but whether pasted text is also blocked is worth checking.

This does not cover everything. A value past 2147483647 still throws, and leading zeros are still dropped. I'll rewrite the comment so it no longer claims non-digit text is the failure, and keep it honest about those two cases. The test in PinTest should pin the input type to exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` on the set-up activity, before the existing empty-PIN and wrong-PIN checks run.